The view-binding classes don't agree on how they reference view IDs. MenuDetailActivity_ViewBinding looks up its views through a separate MenuIdRes holder. Other binders do the same through StoreIdRes or IdResources, and one still calls an oddly named helper instead of Utils. I want every binder to reference IDs the standard way through R.id, so the IDs always match the generated resources and the binding code is easier to read and maintain.

Right now the MenuDetailActivity_ViewBinding constructor resolves six fields through Utils.findRequiredViewAsType, using constants from MenuIdRes: the pager, indicator, content view, scroll view, nav container and nav bar. The Utils call already does the right thing. It throws if an id is missing or the view has the wrong type. The only problem is where the id values come from. A separate constant holder can drift out of sync with the layout's generated IDs, and if it does, a lookup quietly targets the wrong id and then fails at bind time. So I'll leave the call, field names, descriptive strings and expected types exactly as they are, and only switch each id to the matching R.id entry, which uses the same name. I'm not writing a new wrapper or keeping MenuIdRes as an alias. R.id is the single source the layouts define.

The sibling binders need the same treatment. StandardStyleStoreDetailActivity_ViewBinding moves from StoreIdRes and CouponDetailActivity_ViewBinding from IdResources. StandardStyleCMSPageFragment_ViewBinding also swaps c_2.b and c_2.a for Utils.findRequiredViewAsType and Utils.findRequiredView, along with its import. I still need to check that this file imports R and that every name exists under R.id, especially menu_detail_page_pager and menu_detail_scroll_view. Then I'll see whether MenuIdRes is referenced anywhere else before dropping its import. A good test inflates the menu detail layout, binds it, and asserts that all six fields are non-null and of the expected types.